Every scan screen carries its own copy of the logic for re-asking for camera permission on resume, including the guard that stops a refused request's dialog from looping. Those copies can drift apart. The rule should be defined once, and each scan screen should keep its current behaviour.

Right now each scan activity's onResume checks CAMERA with checkSelfPermission and keeps a private cameraRequestPending flag. It flips that flag to !granted && !pending and launches the permission request when the camera is granted or the flag is set. The purpose is that the resume which follows a refused dialog does not ask again, otherwise the dialog would reopen forever. I see the same lines, with the same comment, in CampaignProductScanActivity and in several other scan screens. Each copy also needs its own PackageManager import.

All of these screens extend BaseActivity, so I'll move the flag and the decision into a final cameraRequestDue() there. I won't put it in requestCameraPermission, because that method stores a launcher and has its own rules. Each onResume then only calls cameraRequestDue() before launching, and its field and import go away. A test should cover alternating resumes while the permission is denied (launch, skip, launch) and should check that a launch happens on every resume once the permission is granted.